In AdBannerHolder, the JSON action parsing loop keeps each object key in a variable called name2. The name says nothing about what the variable holds, so the switch over action keys is harder to read and review. I want clearer naming there, with parsing behaviour left exactly as it is.

Inside the action object, the loop sets action.type to 1 and opens the object with beginObject. It then reads each key with nextName into name2 and switches on its hashCode. Keys that match "args_json" get keyIndex 1, and keys that match "action_type" get keyIndex 0. The name name2 is unclear and is easy to mix up with any outer name variable. I'll rename it to actionKey because it holds the key of an action field. This is the same cleanup being done in the reparenting click listener, where width and height become right and bottom and viewGroup2 becomes parent.

This is only a rename. The hash constants, the equals checks and the keyIndex values do not change. Every use inside the loop has to be updated, and I still need to check that nothing else in the method refers to name2 and that actionKey does not clash with another local. Parsing behaviour does not change, so the existing tests for parsing an action with both keys should still pass with no new assertions needed.